When a JSON value is a string, DynamicJson can still hand it back as if it were an object. This happens when reading an object field, when collecting objects from an array, and when following a path. JsonStructure's "object" type check also accepts strings. Callers then get a wrapper around plain text instead of null, or a skipped element, or a failed check. A JSON string should never count as a JSON object anywhere.

Right now getObject, the array-of-objects loop, and the path lookup all use the same test to decide whether a value is an object: haxe.root.Reflect.isObject must accept the value, and the value must not be a haxe.root.Array. On this runtime Reflect.isObject probably returns true for java.lang.String as well, because strings are reference objects. A string field, a string array element, or a path that ends on a string therefore gets wrapped in a new DynamicJson. The comment on the path lookup already says that a path ending on a string should give null, so the current behaviour contradicts what the code says it does. JsonStructure's "object" case has the same gap, and it needs the same exclusion so that validation and access agree.

I could write one shared helper, but each site already spells out the array exclusion inline. Adding an explicit instanceof java.lang.String check beside the array check at each site is the smallest change that stays consistent, and I'll update the comments to match. Numbers and booleans probably need a look too, but I'm leaving them out here. Tests should pin down four cases: getObject on a string field returns whatever the not-found path gives; a mixed array drops its string elements but keeps real objects; a path ending on a string gives null; and the "object" structure check rejects a string while still accepting a real object.